The subscribe response handling hard-codes errno values: -1 for an empty body and 10000 for success. The same literals are repeated across many callbacks and adapters. The meaning of each code should be readable, and the values should live in one shared place so they cannot drift apart.

Today SubscribeCallback builds a BaseNet from the raw response body. An empty body gets errno -1 and no data. Anything else gets errno 10000, and its data is the flag from JsonItemParser.isSuccess. Other holders and adapters do the same thing, and some compare the returned errno against 10000 inline. The literals carry no meaning on their own, and nothing ties them together. I want named constants on the shared Net domain class in the common module, Net.ErrorNo.NO_DATA and Net.ErrorNo.SUCCESS, and every call site should reference those.

The constants must keep the exact values -1 and 10000, so behaviour stays identical, including the empty-content branch that leaves data unset. Each touched file needs the Net import. I also need to search for any remaining 10000 or -1 errno literals elsewhere. A test should check that an empty body yields errno -1 with null data, and that a non-empty body yields errno 10000 with the parsed flag.